Every monitoring event gets logged twice: once by the monitoring listener and again by the default handlers in the base activity. This clutters the logs. Each event should appear once, and a sensor error should still be logged as an error by the activity.

Today WuvActivity gives onAlarmDisabled, onBatteryStatus, onLevelStatus, onPreheatActive and onStatus default bodies that each call Log.i with the event and any argument it takes. These callbacks are probably reached through WuvMonitoringListener, which I understand already logs the same events before it forwards them. So every status update shows up twice. I'll check the listener to confirm this. The fix is to turn these five open methods into empty defaults. I'm keeping them open so subclasses can still override them, and I'm not making them abstract, because that would force every activity to implement handlers it doesn't need.

onSensorError is the exception. Its default stays as Log.e, since it is reported at error level and the listener apparently doesn't cover it the same way. I'll leave a short comment stating that the listener handles logging for all events except sensor errors. A test would fire each monitoring event through the listener and check that exactly one log entry appears per event. It would also check that a sensor error still produces an error-level entry from the activity.